The road race screen carries leftover clutter that makes it harder to read and maintain. Several places build descriptive strings (about track curves, render errors and so on) and throw them away straight off. One switch case does nothing, a static array is never used, and some expressions carry needless qualification, casts, parentheses or a division by one. The matching spots in the game screen and racer logic have the same discarded strings. I want this noise gone so the code says only what it does. Gameplay, track layout, rendering and random sequences must stay exactly as they are.

The track-building loop in RoadRaceScreen creates a StringBuffer for each curve and for each half of it. It appends the start angle and the positions, calls toString, and never stores the result. The catch block at the end of the render method does the same with the exception text. RacerEntity does this around rank and lap changes and in the collision branch, and GameScreen does it for the cheat press counter. None of these values is read, so they only add allocations and hide the real arithmetic. I will delete them. Inside the per-half loop, posX and posY still have to advance to nextX and nextY after the deleted block, and the catch block stays in place with an empty body, because removing the try would change how render errors are handled. One similar string in the render path, the inverted-block message, is left alone for now.

The phase switch has a case 1 that checks GameScreen.selectedChoice and then does nothing before it breaks. Dropping it is only neutral if phase 1 has nowhere else to go. Before I remove it I need to confirm the switch has no default branch, because a default would now run for phase 1. I will take it out only once that is checked. The spareIds array in the static initializer is local and never read, so it can go, and the particleIds fill stays as it is.

The rest is expression cleanup that has to keep the same results. Replacing java.lang.Math.abs with Math.abs depends on no class named Math in the package or imports shadowing java.lang.Math, and that still needs a look. The (Object) cast before getClass on GameCanvas.instance has no effect, because getClass is final and returns the runtime class either way. The needle index becomes (spd + 128) % 512, which is the same value with fewer parentheses. Main.frameCounter / 1 % 3 already groups as (frameCounter / 1) % 3, so frameCounter % 3 gives the same sprite frame.

I considered sending the discarded strings to a logger instead, because they look like diagnostics. Nothing consumes them today, though, and adding output would change runtime behaviour on every track load and frame. Plain removal is the honest option.

One edge case deserves attention. The number and order of GameCanvas.random.nextInt calls must not change, because the grid shuffle and laneTypes depend on that sequence. Every call that draws a random number stays where it is, and only the qualifier on abs changes. Exception messages may be null, but since the code that read them is going away, that no longer matters.

For tests, I want to pin down behaviour that has to stay identical. After loadTrack and building the points for a fixed track index, screenPoints should be the same. With a seeded random, the starting grid order and laneTypes should be the same. The speedometer needle endpoints should match across the speed range, and the finish-flag sprite should still cycle through 236, 237 and 238. Separately, a quick check that phase 1 still behaves as before settles the switch question.